Several activities pass bare integer literals where the Android API expects named constants. They use 0 for the SharedPreferences mode and for the Toast duration, and a raw action string for the dial intent. The code works, but it reads poorly and triggers lint warnings. We want these calls to use the framework's named constants with no change in behaviour, so the intent is obvious to readers and tools.

In the transaction-record activity, getSharedPreferences("shiming", 0) reads the uid, and Toast.makeText(..., 0) reports the no-network case in two places: the initial load and the r3 click branch. The mode 0 is MODE_PRIVATE, and the duration 0 is Toast.LENGTH_SHORT. Swapping in those constants keeps behaviour identical and lets lint check that a valid duration constant is used. The same cleanup belongs in the register, send-message and account activities. The about screen should use Intent.ACTION_DIAL instead of the "android.intent.action.DIAL" literal. There is also a stray double semicolon after jiLu_Adapter.notifyDataSetChanged(), which I'll tidy while I'm here.

I'm not changing the preference file names or keys, because "shiming", "saveInfo" and the others must stay exactly as they are or stored login and verification state would be lost. A wider refactor into a shared helper would be cleaner, but it would grow the change beyond a safe mechanical one. There isn't much to test. A check that preferences written before the change still read back and that toasts still show briefly would confirm nothing has shifted.